DailyIntentActivity no longer compiles against the shared config and common modules. It still imports FeatureFlags and PrefsStore from the old prefs package and gets the app context through CommApplication.appContext(). It should use the consolidated config package and the current application-context accessor, so that the app builds alongside the other modules.

This activity still imports prefs.FeatureFlags and prefs.PrefsStore. When it loads the daily background, it hands Glide CommApplication.appContext(). Other code across the project is being moved onto a single config package. FullScreenAd and PremiumManager now import config.BuildFlags, config.FeatureFlags and config.PrefsStore, and AppConfig now imports config.BuildFlags. Those call sites also get the application context through CommApplication.getAppContext(), in place of the several older accessors such as appContext(), Companion.appContext(), getApp() and appModuleDeps. This file needs the same treatment or it will probably fail to resolve.

The fix is to point the two imports at config and switch the Glide call to getAppContext(). I am not adding a local shim or alias, because that would keep the split alive. The other call sites are also being renamed, for example getBoolean becoming isEnabled and readString becoming getString. Any FeatureFlags or PrefsStore uses further down this activity still need a look to confirm they match the config API. A compile of this module is the real check, together with confirming the background image still loads for the day/night case.